The market subscriptions code still calls the user-protocol accessors by their former names: whether the agreement is accepted, the user token, and whether the user is a professional investor. The middleware's user protocol now exposes these as isAgreementRead(), getToken() and isSpecialUser(), and other market screens are moving to the same names. The market subscriptions need to use these accessors so the module builds and behaves the same. TCP subscribes should still be gated on the accepted agreement, every subscribe and unsubscribe should carry the current token, and VA subscribes should still send "PI" or "RETAIL".

MarketSubscriptions is a singleton that reads user state from MiddlewareManager.userProtocol in three ways. isProtocolAccepted() currently returns isSubscribeEnabled(). By its own doc comment, only the TCP subscribe methods check it, and they return before building a request when it is false. Every subscribe and unsubscribe call, for HOT_HEAT_RANK, MKTIDXUS, MKTIDXHK, MKTIDXHSG, VA_MKTIDX and the generic VA subscribe by ids, passes getUserToken() to NettyClientManager. The generic VA subscribe also sets bsType to "PI" when isProfessionalInvestor() is true and to "RETAIL" otherwise.

The user protocol now names these accessors isAgreementRead(), getToken() and isSpecialUser(). Other callers are moving to the same names. HkMarketFragment switches its tips visibility from hasAgreed() to isAgreementRead(), and VARankingsViewModel switches its model choice of 2 versus 3 from r1() to isSpecialUser(). The old names here are probably no longer on the interface, so this object has to follow. It is a mechanical rename at each call site. The request shapes, addresses and subscribe ids stay as they are.

One alternative is to keep the old names alive as extension functions in the market module that forward to the new accessors. That would shrink the edit, but it would leave two vocabularies for the same state. HkMarketFragment and VARankingsViewModel are already calling the new names directly, so a shim here would make this file the odd one out. I call the new accessors directly instead.

Semantics matter more than names, so I want to check three points. First, isAgreementRead() has to be the same condition the old subscribe gate expressed. The HK fragment now uses isAgreementRead() to show its tips while the protocol is not agreed, which suggests it is the one "agreed" flag. I still need to confirm that no separate "subscribe enabled" condition is being lost. Second, isSpecialUser() has to mean professional investor here, because it feeds the "PI" business type. VARankingsViewModel uses it for a different purpose, so I need to confirm it is the same flag and not a look-alike. Third, getToken() may return an empty or absent value for a logged-out user. The old accessor's value was passed through untouched, and the new one is passed the same way, so any handling of a missing token stays with NettyClientManager.

Two behaviours stay as they are and remain worth remembering. bsType is read once when the subscribe message is built and is not refreshed on an existing subscription. Only the TCP subscribe methods consult isProtocolAccepted(). The unsubscribe paths and the VA paths shown here call NettyClientManager without that check, and the rename does not touch this. Beyond this file, I need to search for any remaining callers of getUserToken, isSubscribeEnabled, isProfessionalInvestor, hasAgreed, r1 and hasRealTimeQuote. Some of these may already be handled by the other screens being updated.

A test should cover the following, using a fake user protocol installed on MiddlewareManager. isProtocolAccepted() follows isAgreementRead() exactly. A TCP subscribe sends nothing when the agreement is not read. The token handed to NettyClientManager for both subscribe and unsubscribe equals getToken(). The generic VA subscribe sets bsType to "PI" when isSpecialUser() is true and "RETAIL" when it is false. Beyond that, the module compiling against the current protocol interface is the main guard.